The modify-multi-line bottom sheet keeps its empty-input prompt and its input-validity check private. Other code that works with the sheet, such as a host screen or tests, cannot trigger the prompt or ask whether the current input is acceptable. Both should be reachable from outside the sheet.

In ModifyMultiLineSheet, showEmptyPrompt reads emptyPromptRes and, when it is non-zero, resolves the string through ResourceUtils.getString and shows it. isInputValid takes the sheet's binding, reads editTxtInput, and accepts the input only when it differs from the initial text and is not blank. Unchanged text therefore still disables OK even if it is non-empty. Both methods are private, so only the sheet can use them. I want callers outside the class to reuse this logic rather than copy the validity rule, which could drift. The smallest fix is to drop the private modifier and leave the bodies as they are. I am not adding a wrapper API.

Making them public adds to the class surface. isInputValid still needs a binding, so anyone calling it probably must hold the MeSheetModifyMultiLineBinding. Related edits elsewhere in the project probably belong with this, including the switch that now writes to a compose MutableState. Tests should check that isInputValid returns false for unchanged or blank input and true for changed non-blank input. They should also check that showEmptyPrompt does nothing when emptyPromptRes is 0.